Toast calls across the app pass a bare 0 as the duration, for example when storage is full, a file is missing or a format is unsupported. A reader has to know that 0 means the short duration. The goal is for every such call to state its duration by the platform's named constant, so the intent is obvious and consistent. No behavior should change.

In this entry activity, three ToastUtil.showToast calls pass the literal 0 as their second argument. One is the memory-full message, and the other two are the file-not-exist and not-supported messages for the hard-coded "sdcard/documents/wps.doc" path. Each is followed by finishAfterDelay(). The 0 is probably passed through to the platform toast as a duration, where it matches Toast.LENGTH_SHORT. I'm replacing it with that constant and importing android.widget.Toast. I'm not adding a local constant in ToastUtil, because naming the platform value keeps the meaning tied to the source. The value passed stays the same, so behavior does not change.

The same literal shows up across the helper's variants: showToast, show, showText, and the overload that takes a resource id. It appears in other files too, such as the file browser presenter, the FTP login controller, the temp-file handler, and another PreStartActivity. Those need the same edit and import so the style is uniform. I should still check that no call passes 1, or a non-toast 0, that I'd map wrongly. There's no behavior to test here beyond compilation. At most, a check could confirm that the durations passed to the underlying Toast are unchanged.